Opening the My Day home tab fails immediately. The component's method for injecting the My Day fragment is still a stub that throws an "unbound" error instead of supplying anything. The tab should come up like the other home tabs. It should show the signed-in user's tasks for today and overdue, today's all-day and timed calendar events with their attendees, and a summary of both. Its add button and the undo bar that goes with it should work as they do on the notifications tab. Right now the whole tab cannot be used.

Today `injectMyDayFragment` only calls `unbound("injectMyDayFragment")`, so any attempt to inject `MyDayFragment` throws. The fragment gets none of its base members, router, event bus or navigator. The other injection methods in this component build their graphs by hand. They pull account-scoped objects from `AppDependencies.holder3` and reuse helpers such as `hometabUserAccount()` and `hometabSystemSettings()`. I follow the same style rather than bring in a new mechanism, so My Day stays consistent with the neighbouring tabs.

The wiring has two layers. The inner layer is the summary presenter from `app.myday.summary`, which the view-side presenter imports as `MyDayView as MyDayInteractor`. It needs a `CalendarEventsPresenter` and a `MyDayTasksPresenter`. The calendar one takes calendar requests, system settings, the user account, an `AccountPermissionsPresenter` and a `PeopleIdsPresenter` on the main and computation schedulers. The tasks one takes the task repository, a column view factory, a saved-filter presenter, a `CompleteTaskInteractor` and the user session. Both share the account's broadcast dispatcher. The outer layer is the core `MyDayPresenter`. It takes that interactor, the user, a `MyDayProcessor` and the haptics provider, and it goes into the fragment through `MyDayInjector.injectRouter`. I call `injectBaseMembers` first, as the other fragments do. Values such as the broadcast dispatcher, calendar requests and user session go through `Preconditions.checkNotNullFromComponent`, so a missing binding fails with a clear message instead of a later NPE.

`MyDayProcessor` takes two `EventsWithPeopleProcessor` arguments, one for all-day events and one for timed events. Its `init` sorts them with different comparators: the default comparator for timed events and the sort-key comparator for all-day events. Passing one shared instance twice would let the second sort overwrite the first. So I add a small private factory, `myDayEventsProcessor(systemSettings)`, and call it twice to get two independent processors. That also avoids writing out the converter chain twice. Each call builds its own `PersonCachedSource`. That is probably fine, but whether attendee lookups should share one cache still needs a look.

The add button's `NewItemPresenter` gets its own `TaskUndoPresenter`. The event bus slot also gets a `TaskUndoPresenter`, created separately. I keep them separate to match how the notifications tab binds its undo bar, according to the comment I am putting there. I should still confirm against that tab that two instances are what the fragment expects. The `GlobalPermissionsPresenter` behind the navigator needs a second `AccountPermissionsPresenter`, global user stats and the shortcuts view from `ProjectsUiComponent.holder`.

Other files have to follow the renamed APIs for this wiring to compile. In the view-side presenter, `listener` assignment becomes `onAssigneesLoaded`, `setCallback` becomes `addLoadListener`, `release` becomes `reset`, the `onResume` override becomes `onResume2`, and the callback base becomes `MyDayViewCallback`. In the summary presenter, `setActive` becomes `setEnabled`, `release` becomes `unloadResources` and `getCombinedStream()` becomes `combinedStream`. In the processor, `CalendarComparators` becomes `TaskComparators.INSTANCE`, the `autoRefresh` setting becomes `resetWithPrimaryData`, and the builders take an extra type parameter. The view-side presenter's `onInitViews` casts `allDayEventProcessor` to `DraftItemListener`. Its comment warns that this throws a `ClassCastException` if the processor is not a listener. I need to check that the object I pass in that position satisfies the cast.

A test should inject a `MyDayFragment` through the component and confirm it no longer throws. It should check that the router, event bus and navigator are all set. It should also check that the all-day and timed events processors inside `MyDayProcessor` are distinct instances, so each keeps its own ordering. A further useful check is that the fragment can reach `onInitViews` without the cast failing.